Our track presenters currently pick the type of their attached view at each call, through a type parameter on the view accessor. That hides casts the compiler can't check. I want the accessor to return the base track view type. Any narrower type should be an explicit cast where it is actually needed, so a wrong view type fails predictably.

Today ConditionsPresenter calls view<TrackBaseView>() in submitChanges and view<TrackConditionView>() when the loaded values arrive. The caller chooses the type, so the accessor probably does an unchecked generic cast. Nothing stops a presenter from asking for a type its view doesn't implement, and the mismatch could surface somewhere later than the call. My plan is to make view() non-generic, returning the base view. Calls that only need TrackBaseView methods like notifyChange become plain view(). Calls that need TrackConditionView use (view() as? TrackConditionView), so a view of the wrong type is simply skipped, just like a null view.

The accessor's definition in the base presenter has to change, and so does every presenter that calls it. MedicationPresenter follows the same safe-cast pattern. MeditationPresenter keeps its hard cast to TrackMeditationView when setting the entry. Any remaining generic callers still need a look. A test should attach a view that implements only the base interface and check two things: calls on the base view still arrive, and callbacks that need the narrower type do nothing.